The UI and view-model code refers to the unit value and to null-safe equality through the opaque names `p7.w_2.a` and `d8.l_2.a`. This makes the radio rows, chips, list items and dispatchers hard to read and review. Readers have to guess that one is "no result" and the other is "are these equal". The wanted outcome is for these call sites to use the standard Kotlin runtime entry points by name. Behaviour must stay exactly the same.

In `ComposeLambdaDispatcher`, the composable lambdas return `p7.w_2.a` after either emitting content or calling `composer.R()`. The `g` method holds the same value in a local named `unit`. The selection checks for radio rows and chips compare `selected.getValue()` with the row key through `d8.l_2.a`, with the current selection first and the key second. From how they are used, these are probably the Kotlin `Unit` singleton and `Intrinsics.areEqual`. The job is to write them under those names.

I use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. I prefer that to wrapping the obscure references in local helpers, because every other call site gets the same treatment. `ItemContentLambda`, `InvokeDispatcher`, `StateLambda`, `MainViewModel`, `CodeListItemComposable` and probably more files move the same way, some of them trading a `p7.w_2` import for `kotlin.Unit`. I keep the argument order unchanged. `areEqual` should treat null correctly on either side, so a null current selection just yields false. I still need to confirm that `d8.l_2.a` really is plain null-aware `equals`. If it does anything more, the swap would change selection results.

After this, nothing in this file should depend on `p7.w_2` or `d8.l_2`. Whether those classes can be deleted elsewhere still needs a look. A test should pin down two things. First, a row or chip reports selected exactly when its key equals the current value, and not when the current value is null. Second, the lambdas still return the unit value.